The generated binding implementation for the grievance feedback screen overrides its base class's lifecycle hooks under unclear single-letter names (j, n, i, m, d) and an internal click-callback name. These probably do not line up with the methods the data-binding base class and its click listener actually call. It also cannot receive its fragment through the generic "set variable by id" path, so it cannot be bound generically. The binding should override the standard invalidate, pending-check, field-change, execute and click-callback hooks, and accept the fragment under variable id 115. The sibling binding classes need the same treatment.

Today the constructor calls j(), which sets mDirtyFlags to 0x2 and calls n() to schedule a rebind. i() reports pending work, m() always returns false because nothing is observed, and d() snapshots the flags under the lock and applies the bindings. setFragment ORs in 0x1, notifies id 115 and calls n(). Clicks land in _internalCallbackOnClick. The logic is fine. The problem is the names: the base binding class and the generated OnClickListener probably dispatch through the standard data-binding names. I plan to rename these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and onViewClicked. The click listener wiring and the callback's signature still need a look so that clicks actually arrive.

onFieldChange needs its parameters in the order localFieldId, Object, fieldId. The current m() has them as int, int, Object. The @Override annotation will catch a mismatch against the base signature. I am keeping the bodies as they are: invalidateAll still assigns 0x2 rather than ORing it in, and everything keeps its existing lock use. I am also adding setVariable, which forwards id 115 to setFragment with a cast to GrievanceFeedbackFragment and returns false for any other id. An object of the wrong type under 115 fails at that cast. Some comments still mention d() and n(), so they should be updated.

The same edits apply to the info, house-property and why-complete-profile bindings, and probably to others. A test should check the following. setVariable(115, fragment) returns true and stores the fragment, while other ids return false. After setFragment, hasPendingBindings is true. After executeBindings it is false. A click on the bound view reaches the fragment through onViewClicked.